In the matrix list binders, the bind method's parameter for a MatixDataBean is called `integers`, which misleads anyone reading it, since it is one section bean and not a list of numbers. It should get a name that says what it holds, with no change in behaviour.

In MaxtrixClassBinder, onBindViewHolder takes the bound MatixDataBean as `integers`. The body compares the holder's matrixlistList with its matrix_list. When they differ, it copies that list into a new ArrayList, stores the bean in matixDataBean and calls itemAdapter.addList with the list and false. The name `integers` suggests a collection of numbers. That makes the guard harder to follow, especially next to the card binder, which has the same logic and its own odd name. I am renaming the parameter to `section` in both binders so they read alike.

This is a rename only. The equals guard, the defensive copy, the bean assignment and the addList call all stay as they are. The comment already describes the guard correctly, so it needs no edit. Nothing outside the method refers to a parameter name. A test could still check two things: that binding the same matrix_list twice calls addList only once, and that a different list replaces the items.